The dispatcher servlet sets response statuses with bare integers: 404 when no handler matches, 500 when dispatch fails, 204 for a null body result, and 200 otherwise. These magic numbers are harder to read and search for than the named constants the servlet API already provides. The status handling should read by name. Every status code and response the client sees must stay exactly as it is now.

Today RalvaraDispatcherServlet passes raw literals to resp.setStatus in five places. The no-match branch after handlerMapping.match uses 404. The catch block for failures in argument resolution, invocation or writing uses 500. The response-writing helper uses 200 when responseBody is off, 204 when the result is null, and 200 again before writing a String or other body. The behaviour is right, but a reader has to map each number to its meaning. The class already extends HttpServlet, so HttpServletResponse's SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_NO_CONTENT and SC_OK are the obvious names to use. I'm choosing those over a private enum or local constants in the servlet, because they are the standard names any servlet reader knows and they need no new code.

This is a pure rename with identical int values. Content types, the nosniff header and the "404 Not Found: " and "500 Internal Server Error: " bodies all stay untouched. HttpServletResponse is already the type of resp, so it is probably imported already. Still, I'll check that the import is the concrete interface and not a wildcard that could clash. No other file needs to change. Existing tests that assert 404, 500, 204 and 200 should keep passing unchanged, and they should still pin each branch to its numeric status.